The 直播 tab merges three lists (直播中, 直播预告 and 直播回顾), but every row is tagged as one generic live-video type. The app therefore cannot tell a preview row from a running or finished one, and announced broadcasts do not show their booking tag. Each row should carry the kind of the list it came from, so 直播预告 rows display that tag.

Today every row the live fragment loads is stamped with the single `Constant.Type.LIVE_VIDEO`, and the test accepts exactly that. The rows arrive in blocks by item type: 14, then 42, then 38. The test already checks that order. Because the stored type is the same for all of them, anything that depends on the row's kind cannot single out the teaser rows, and the booking tag on `image_tag` has nothing to go on. The fix belongs where each of the three requests tags its results: each list should set its own kind (now, teaser, report) instead of the shared one. I would rather do that than infer the kind later from the item type, since the list a row came from is the real source of its meaning. The adapter code and the new constants live elsewhere and still need a look.

The test should pin the stored type of every row to the kind of its block. It should use the row title as the assertion message so a mismatch names the row. It should then locate the first 42 row and scroll it into view before asking for its view holder, since it may sit off screen. After settling, it should assert that the row's `image_tag` is visible.